When an authenticated proxy is used for a non-HTTP-basic path, HTTPConnector installs the proxy credentials as the JVM-wide default authenticator. Afterwards, any other code that asks for a password, even for unrelated hosts, receives the proxy user and password. The credentials should stay with the proxied connection and apply only to proxy challenges.

Right now the else branch for protocols that are not handled with a header calls Authenticator.setDefault with an anonymous Authenticator. That authenticator returns a PasswordAuthentication built from proxy.user and proxy.password for every request. Because setDefault is global, one call to getConnection changes behaviour across the whole JVM. Any later Authenticator.requestPasswordAuthentication call, whether for a server or a different host, gets the proxy credentials. The existing comment even notes this.

I'll attach the authenticator to this connection with con.setAuthenticator so it no longer leaks into other code. Inside, I'll return credentials only when getRequestorType() is RequestorType.PROXY and return null otherwise. That way a server challenge on the same connection doesn't get the proxy password either. I'll keep the anonymous-class shape rather than caching a shared instance, because each proxy has its own credentials. The test should call getConnection through the proxy settings and then check that Authenticator.requestPasswordAuthentication for an unrelated host returns null.